The "more content" detail screens each rely on their own view-model call names for loading and observing paged list data, and those names no longer match the view model's current interface. The live detail screen needs to load and receive its pages through the shared paging calls the other detail screens use, so it compiles and keeps working.

Today the live detail screen observes `viewModel.moreContentLiveData` and requests pages with `viewModel.loadMoreContent(sourceId, page, 11)`. The observer clears `mItems` when `mCurrPage == FIRST_PAGE` and then adds the delivered list. The sibling detail screens for articles, two-line and three-line lists, and anchors are all moving to `getAnchorsLiveData()`. The content screens among them are moving to `loadContentPage(...)`. Keeping the old names here would leave this screen as the only one still tied to the old accessors. It probably would not compile once those accessors go away.

I swap in `getAnchorsLiveData()` and `loadContentPage(sourceId, page, 11)` and keep the page size of 11. I pass no extra argument, because this screen never shows a header, unlike the article screen, which passes a flag based on `headerImageUrl`. The page-handling logic stays as it is. A test should confirm that the first page replaces the items, that later pages append, and that each request asks for 11 items for `sourceId`.